The slice-cache check in ProceduralRoomRegenerator spells out com.beltelin.roomgen.placement.StructureLoader in full at every call. That makes the method noisy and harder to read than the rest of the file. I want the calls to use the short class name, and the behaviour should stay exactly the same.

Right now the method that decides whether a vast room can be regenerated calls StructureLoader three ways, and each call uses the full package path. It checks allSlicesCached for the four base slices. When stacking up, it loops from slice 5 up to 4 + extra and calls isCached on each sliceId. When stacking down, it calls allSubfloorsCached for extra subfloors. Nothing is wrong with the logic. The full names are just clutter, and they hide the short-circuit returns that matter.

The fix is to use the simple name StructureLoader. For that to compile, the file needs an import of com.beltelin.roomgen.placement.StructureLoader, unless one is already there. I should also make sure no other class named StructureLoader is already imported or sits in this package, because that would clash. The loop bounds, the goUp/goDown conditions and the return values must not change. Any existing tests on cache readiness for the UP, COLUMNS and down types should pass as they are. At minimum the build must succeed.